Several local variable names in the SAGUM transport and panel UI code are misspelled. The session configuration panel uses "sessionbInfoPannel", and other SAGUM panels use names ending in "Pannel". These typos make the layout code harder to read and search, and they look careless next to correctly spelled neighbours such as tlsInfoPanel. The wanted outcome is correctly spelled, consistent panel names across these panels, with no change to layout or behaviour.

In SAGUMTransportSessionConfigPanel, the constructor builds a TableLayout panel named sessionbInfoPannel. It adds the session-name label at "0,0" and the sessionName field at "2,0", then places the panel in the component at "0,0". Beside it sit tlsInfoPanel and sessionBooleanPanel, which are spelled correctly. The name carries two typos at once: a stray "b" and a doubled "n". I'm renaming it to sessionInfoPanel. It is a local variable, so the rename touches only this constructor, and nothing outside the file can depend on it. The layout specs, cell constraints and the comment about rows 1 and 3 being gaps all stay as they are.

The same misspelling occurs in sibling SAGUM panels, so I'm fixing them together and leaving no mixed naming. That means serverInfoPannel and comboPannel in SAGUMTransportConfigPanel, leftPannel and comboPannel in the subscribe field panel, leftPannel in the publish field panel, and comboPannel in the recording panel. Fixing only this file would leave the inconsistency in place. I'm renaming just the locals, not the GHMessages keys, because those are shared identifiers with wider reach. No test needs to pin anything new: behaviour is unchanged, so a clean compile plus the existing UI checks that components land in the same cells should be enough. I still need to grep for any leftover "Pannel" occurrences.